The TMDB poster base address for the w342 size is typed out as a literal string in many places: adapters, the online preview screen, the API parser and the cover regeneration in the model. Each copy has to be found and edited if the image base ever changes. I want every screen and download to build cover URLs from one shared definition so they cannot drift apart.

In TvSeriesAdapter, the poster URL comes from the local covers folder when the file exists. Otherwise it is the hard-coded w342 base string with getCoverFileName appended directly, with no separator. The same literal recurs in the selection, collection and suggested-shows adapters, the preview activity, TmdbApiParser and TvShowModel's regeneration. The fix is a single definition in TheMovieDataBase, the library class that already owns downloadImage, exposed as IMAGE_BASE_w342_URL. A per-app constant is the alternative, but the library is where TMDB knowledge already sits.

Each call site changes only its prefix. Concatenation stays as it is, so the constant must keep the exact value with no trailing slash, because cover names probably begin with one. The local-file branch stays the same. I still need to grep for remaining copies of the literal, such as the episode adapter that gains the import. A check should pin down that the built URLs match the old strings.